In the NPC community menu screen, the mouse wheel cannot reach the bottom of the Quests and Tech Missions tabs. Those rows are drawn taller than the scroll limit assumes, and each tab has a heading, so the last entries stay cut off below the panel. Scrolling should reach the final row on every tab. The shop and community tabs should keep behaving as they do today.

Right now the wheel handler sends the shop tab to its own panel's scroll. For every other tab it clamps `scroll` to between zero and `rows * 30 - contentH`, where `contentH` is `panelH - 66`. That is correct for the community tab, which assumes 12 rows of 30px. Quest rows, though, are drawn at 65px and tech-mission rows at 49px. Each of those tabs also draws a heading above its rows, 18px for quests and 30px for tech missions. So the computed maximum comes out far too small, and the last entries can never scroll into view.

I'll keep the single clamp expression. For each tab I'll choose a row height and a heading height, then compute the maximum as `rows * rowH + header - contentH`. The existing `Math.max(0, …)` on that value still means a short list never scrolls. The community tab uses 30 and 0, so its 86px limit at a 340 panel stays the same. I could pull the heights from the render code, but these literals have to match what that code draws. If the layout changes later, the two could drift apart, so it's worth checking them against the drawing code. A test should scroll each tab far down and check that `scroll` stops at exactly the new maximum, and that an empty or short list stays at 0.